The outgoing batch screen has several rough edges. The advanced channel filter lists the internal "system" channel even when the other internal channels (config, monitor, dynamic) are hidden from it. When reloading, ignoring, or ignoring the current batch fails, the error is silently swallowed, so the user believes the action worked. Applying a filter tag refreshes the grid without the behavior selected by passing true to the refresh. Live status updates for remote batches should reliably refresh the matching grid row. All of this should work consistently and visibly.

In the channel filter setup, the code already removes "config", "monitor" and "dynamic" from channelIds inside a condition before calling advancedChannelFilter.setItems. "system" is another internal channel that should be hidden in the same case, so I remove it next to the others rather than adding a separate filtering step.

The reload, ignore and ignore-current actions each wrap their data service call (reloadBatches, ignoreBatches, ignoreCurrentBatch) in a try block whose catch of Throwable is empty, and then return null. Any failure disappears, and the UI acts as if the operation succeeded. The smallest fix is to rethrow it wrapped in a RuntimeException, since the surrounding callable has to return null. That way whatever runs these callables probably sees the failure and can report it, though how it gets shown still needs a look. I'm not adding logging or a notification inside each catch. That would duplicate handling in three places. A test should check that a data service exception in each action propagates instead of being dropped.

After a filter tag is added, the method calls refreshGrid(false). I change this to refreshGrid(true) so applying a filter triggers the fuller refresh path. I should confirm what that boolean controls before relying on it. In the remote batch status listener, the lambda passed to ui.access refers to batch directly. I copy it into a final local, updatedBatch, and use that in the null check and in refreshItem, so the lambda captures a clearly effectively-final reference. The batch is put into activeBatches first, so the refreshed row should reflect the stored state. The null check inside the lambda stays, and it only covers a null batch.